The timeline-constraints deserializer reads the status field as the old TimelineConstraintStatus type. The model now uses IntelligenceTimelineConstraintStatus. Decoded constraints need to carry a status of the current type so that they match the model and the serializer registered for element 6.

In IntelligenceTimelineConstraintsInnerSerializer's deserialize loop, the local timelineConstraintStatus is declared as TimelineConstraintStatus. Case 6 casts the result of decodeSerializableElement to that type. The serializer for that slot comes from lazySerializers[6]. If that now produces IntelligenceTimelineConstraintStatus, which is probably the case given the rename across the model, the cast is wrong and the value cannot be handed to the constructor cleanly. The fix is to retype the local and the cast to IntelligenceTimelineConstraintStatus. The seenMask bit 64 for index 6 and the other fields stay as they are.

This is part of a wider rename. Sibling serializers (ReadingTimeSegmentSerializer, SerializerProvider) get similar type swaps. I still need to check that lazySerializers[6] and the class constructor take the new type, and that nothing else refers to the old name. A round-trip test should decode a constraint that has all seven keys, confirm that the mask reaches 127, and check that the status comes back as the new enum type.